The receipt fragment is hard to read and maintain. Its date picker setup, its image compress-and-upload chain and its upload request body are written as calls to short, unclear method and type names. Its account and approver dialogs, its image upload endpoint and its camera file name don't match what the sibling refund, payment and receipt fragments use. I want this screen to use the same readable, named APIs as those screens, with no change in behaviour. That means the same picker options, the same selection handling, the same upload and submit flow, and the same camera result handling.

Today the fragment builds its time picker through a chain of one-letter calls. Two `a` calls take a boolean and a string, two `b` calls do the same, and a `c` sets the title. Further `a` calls set the range, the default date and the field flags, and `a().i()` finishes the chain. In the upload path it does `disposables.c(Flowable.a(filter).b(...).a(...)...)`, and it builds the body with `h0.create(b0.b(...))`. Nobody can tell at a glance what these do. Around them the code already uses readable names such as `okhttp3.MultipartBody.Part.createFormData` and `Schedulers.io()`. The dialog calls are a second problem. `setOnItemSelectedListener`, `showPopup`, `setTitleText`, `uploadImage` and `FileUtils.photoName` don't match the names the other fragments call on the same classes. Those fragments move to `setOnChoiceListSelectListener`/`showList`, `setTitle`/`setOnChoiceSelectListener`, `uploadFile` and `FileUtils.cameraFileName`, so this file has to follow or it falls out of step with the shared classes.

I'm mapping each terse call to its named meaning from the argument it takes and its place in the chain, and I'm keeping the order the same. On the picker builder the first boolean and string become outside-cancel and the cancel text. The second pair becomes `isCyclic(true)` and the submit text, and `c` becomes the title. The two-date call is `setRangDate(minDate, maxDate)`, the single date is `setDate(maxDate)`, and the boolean array is `setType`. The final `a().i()` is `build().show()`. This matches what the sibling fragments do with their builders, which gives me a consistent reference.

In the Rx chain the positions settle the meaning. The outer `c` adds to the composite disposable. `Flowable.a(filter)` is `just`, and the first `b` with the io scheduler is `subscribeOn`. The lambda that runs Luban is `map`, and the main-thread `a` is `observeOn`. The lambda that calls `showLoading()` on the disposable is `doOnSubscribe`, and the last `b` with the files callback is `subscribe`. I could have switched to fully imported class names at the top instead of qualified `io.reactivex...` and `okhttp3...` references. But the file already leans on qualified names inline, so I'm keeping that style and changing only the unreadable tokens. The request body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/octet-stream"), file)`. That keeps the same content type and the same multipart part named "file".

Behaviour has to stay identical. The account dialog is still rebuilt on each tap, and `bankId` is set only when a non-null option comes back. The approver popup still has the title "选择审批人" and is still cancelable on outside touch, and picking an approver still starts the upload-and-submit step. When the filtered list is empty the code still calls `submitReceipt(approverId)` directly. I still need to check that the `UploadApi` method I call returns the same `BaseResponse<ImageUploadEntity>` type the observer expects. I also need to check that `FileUtils.cameraFileName` is the name used when the camera is launched for request 5001. If that code still writes to a different name, `onActivityResult` will build a `File` that doesn't exist.

Other places may need the same treatment. Any remaining caller of the old dialog, upload or `FileUtils` names has to move as well. The refund, other-receipt and customer-payment fragments are switching in the same way, but the rest of the project still needs a search.

A test should pin down four things. First, the picker opens bounded by `minDate` to `maxDate`, defaults to `maxDate`, and hides seconds. Second, choosing an account updates `tvReceiptAccount` and `bankId`. Third, selecting an approver with no local images submits straight away, and with images it compresses them and uploads each as a multipart "file" part. Fourth, a 5001 camera result inserts the captured file at the placeholder position and dismisses `photoPopup`.